Several local variables in the VIP fragment classes have names that are either too short to say what they hold (s) or break Kotlin camelCase style (type_id, vip_cover). Rename them so they describe their contents and match the code style. This makes the unlock and tip logic easier to read and review, with no change in behaviour.

In VideoVipFragment, the ad failure branch reads AppContext.instance.getConfig().superConfig1 into a variable named s and shows its error text. onAdClicked stores the configured unlockStyle list in type_id, then searches it for the unlock_vip_conf value to choose a tip. The name type_id is misleading: the variable holds a list of style strings, not an id. I'm renaming s to superConfig1 and type_id to unlockStyles. The types, the null-safe indexOfFirst with its -1 fallback, and the index checks on 2, 4 and 3 all stay as they are.

UserVipFragment, which extends this class, uses the same patterns. It has an s for superConfig1 before showing the success toast, and vip_cover for the online cover path, which is reassigned to "style1.mp4" when empty. I'll rename those to superConfig1 and vipCover in the same pass. The config field vip_cover itself keeps its name, because it belongs to the config object. The renames are purely local, so there is no new behaviour for tests to cover. A clean compile is the check.